The session repository's login state, current user and push id are read and written through getter and setter method calls everywhere: isLoggedIn(), getUser(), setPushId(). Callers should use plain Kotlin property syntax instead (isLoggedIn, user, pushId), so session access reads idiomatically and the same way across the app. The contact form's guest-only field visibility and its guest validation rules must keep the same behaviour. Logged-in users hide the email, company, mobile and full-name fields, and guests still get those fields validated.

In ContactUsFragment, setupUi hides four TextInputLayouts when sessionRepository.isLoggedIn() returns true. These are emailLayout, companyLayout, mobileNumberLayout and fullName. initLiv adds the guest-only validation rules under isLoggedIn().not(). Other fragments read the session the same way. StudentProgramFragment and AccountVPFragment call getUser(), and HomeFragment calls setPushId(userId) inside the OneSignal callback. The session repository is moving to property-style access, so every call site has to switch over at once or it stops compiling.

In this file the edit is mechanical. I replace isLoggedIn() with the isLoggedIn property in all five places, and the if/else and .not() logic stays exactly as it is. I keep the four visibility lines separate rather than caching the login check in a local. That keeps the change minimal and leaves the comment about staying in step with initLiv accurate. The value is still read at the same moments, so whether it might change between setupUi and initLiv is no different from before.

Elsewhere, getUser() becomes user and setPushId(x) becomes an assignment to pushId. BecomeTrainerFragment has a stray bare isLoggedIn() statement that does nothing, and it becomes a bare property read. The repository's own definition and any other callers still need a look. A test should check that the contact form hides those four fields and skips their rules when logged in. As a guest it should show them and reject an empty or malformed email.